The multi-photo picker event has no test. When "doMultiPickerPhoto" is sent with only a maxCount and no quality value, it should still open the image selector screen with that maximum passed through. Without a test, a regression there would go unnoticed.

The router test class already drives events through eventHandler and checks results, for example battery level via lastObj(). The multi-picker path, "doMultiPickerPhoto", is not covered. The case I care about is a payload that only carries maxCount ("3", as a string) and leaves quality out. That is a realistic call, and the handler has to cope with the missing key rather than fail before it launches anything. I haven't confirmed how the handler parses maxCount or what it does without quality, so I'll check that rather than assume.

The test sends the event, then reads shadowOf(activity).nextStartedActivity. It asserts that the component class is ImagesSelectorActivity and that the "selector_max_image_number" int extra is 3. That pins the target screen and the string-to-int conversion of maxCount. Only the test file changes, plus an import for ImagesSelectorActivity.